The batch service loses or repeats work in several cases. When a request holds two identical items, only one of their rows gets marked as done. If the same request is sent again while its first run is still working, rows that are still in progress get handed to the processor a second time. The retry policy's wait time is ignored, and a failed result is never retried with a pause in between. Every row should be processed exactly once, the configured wait should be honoured, and nothing should be left behind once a task finishes.

I start with duplicates. In BatchTaskServiceImpl, the map from message JSON to row id is filled with put. When two items serialize to the same message, only the later id survives. executorDeal looks ids up by message, so the earlier row never moves off state 0. getBreakPointTaskList builds the same kind of map when it resumes a task, so it has the same flaw. My fix keeps every id by merging them into a comma-joined string in both places. That way a single message resolves to all of its rows. Whatever reads these values in executorDeal then has to split on commas and mark each id. I still need to look at that code. A test with two identical items should expect two rows, both at state 1.

Next is the repeat request. The md5 key is written to Redis before any worker starts, and its comment says so plainly: a repeat counts as a resume even while the first run is in progress. The resume reads the rows still at 0. Those rows are exactly the ones the first run's workers are busy with, so they get processed twice. I could delay writing the md5 key until the end, but then a repeat would start a brand-new task instead of returning the same task id. I prefer to keep a process-local set of running task ids. getBreakPointTaskList returns early when the task is in that set. Each worker counts down a shared AtomicInteger that starts at batchThreadNum. The last one to finish removes the id from the set. The counter must drop even when a worker fails, or the task stays blocked forever. The set is in memory only, so it guards a single process. That is what I can promise here.

For the test, the processor blocks until a flag is released. A second send during that block has to return the same task id and add no call. After the run completes and I reopen one row, the test keeps sending until the resume happens. The workers end asynchronously, so a single immediate send could hit a task that is still marked as running.

The retry implementation has a loop inside the retryer lambda that calls the processor back to back up to maxRetryCount times. A failure returns null rather than throwing, so the fixed wait never applies. I am removing that loop. Each lambda call becomes one attempt, and I add retryIfResult on the negation of getCodeValue, so the retryer decides when to try again and waits between attempts. A result can now be null, and JSON.parseObject of "null" gives null, so getCodeValue needs a null check before it reads respCode. The existing tests expect a null return once the attempts run out. I need to check that the exhausted-retry path still gives null instead of failing. The test sets a one-second wait with two attempts, then checks the time elapsed and the call count.

A few smaller points. I shut down the executor in a @PreDestroy hook so that contexts reused across tests don't leak threads. ClusterModeTest runs with batchThreadNum at 7, so 100 items split unevenly across workers. The worker countdown and the slicing both have to handle that split.

The test should also pin down a few other things. An item too long for the message column should be rejected with code "8888" before the processor is called at all. A slice that is retried should end with DONE as its result info. And once a task completes, the "updateTaskInfo" hash in Redis should have no "worker" field left.